On the "my" screen, a failed user-info request leaves the pull-to-refresh spinner running forever. Also, tapping the identity entry can crash when the identity info has no real-name details or a null number. The spinner should always stop, and the tap should never crash.

Right now handleUserInfoResponse calls refreshLayout.setRefreshing(false) only inside the response.succeed() branch. On a failure the server message is shown, but the refresh indicator keeps spinning, and the user has no clear sign the request ended. I move the call to the top of the method so it runs for every response. That fits the existing note that setExtInfo runs even when userBase is null; the method already expects partial results. I also update the comment above the method to say the spinner is cleared on every response.

In the identity click handler, when authStatus is 0, the code calls identityInfo.getRealNameInfo().getNumber().equals(""). That throws if getRealNameInfo() returns null or the number is null. I add a null check on getRealNameInfo() and use TextUtils.isEmpty on the number, so both null and empty go to the BindPhoneActivity branch. TextUtils probably needs an import if it is not already there. Tests should cover two things: a failed response clears refreshing, and a null real-name info or null number routes to BindPhoneActivity without crashing.